The command queue's worker thread can hang after stop(). If stop() is called just after the thread has finished a task and checked that it is not stopped, but before it starts waiting for the next tag, the thread goes on waiting with nothing queued and never ends. stop() should always end the worker thread, whenever it is called.

Today the run loop in CommandQueue checks stopped, then takes the lock. Inside the lock it breaks out if pending holds a tag, and otherwise calls wait(). stopped is rechecked only after a wake. stop() probably sets stopped and notifies under the same lock, and I still need to confirm that. If it does, a stop() that lands in the gap between the outer check and wait() sets the flag and notifies before anyone is waiting. The notify is lost, and the thread then waits on an empty queue for good. The fix is to check stopped inside the lock, after finding pending empty and right before each wait(), and to return if it is set. Since the flag is then read under the same monitor that stop() uses, no stop can slip in between that check and the wait. I could instead have stop() interrupt the thread or use a timed wait, but checking the flag before waiting is the plain condition-wait pattern and needs no polling. A queued tag still comes first, because pending is checked before stopped. I also update the comment to say stopped is checked both before each wait and after each wake.

The test has to force the bad interleaving for certain. It subclasses CommandQueue so that onSelect records the worker thread and blocks on a latch. It then enqueues one tag and waits until the task is running. While holding the queue's monitor, it releases the task and waits until the worker is BLOCKED on that monitor, which means the worker has already passed the outer stop check. Only then does it call stop() and release the lock. The test then joins the worker and asserts that the thread is no longer alive.